Several small bugs in the express-entry screen need fixing. Tapping the voice button for the phone number wipes the tracking code already typed in. Confirming "call the courier" crashes when the app lacks the call permission; it should open the dialer with the number instead. In one branch the weekday comes out one day off. Media players are not released if the success sound happens to be playing. When the ZhongTong lookup returns a complete phone number, the phone field stays empty; only masked numbers are ever offered.

Starting with the voice button handler for iv_listen: it clears expressCode completely before resetting the mobile field. That buffer probably feeds later logic alongside mEditCode, so emptying it discards the code the user already entered. Instead of clearing it, I sync it with mEditCode's current text. The phone field and the phones buffer are still reset as before. For the courier call, OnRightClick fires ACTION_CALL straight away. Without the call permission, startActivity throws SecurityException and the app dies. I catch that exception and start ACTION_DIAL with the same tel: data, so the user still reaches the number and only has to press call. I also add a comment above the dialog saying so.

In the weekday calculation, the first branch subtracts one from Calendar.DAY_OF_WEEK and the else branch does not, so the two disagree by a day. I make the else branch subtract one too. After that the existing week == 7 check can no longer be true, because DAY_OF_WEEK tops out at 7. It does no harm, though, and removing it isn't needed. releaseMP checks mInputSuccessPlayer.isPlaying() rather than the player it was given. Any other player handed in while the success sound plays gets skipped and leaks. Checking the success player on behalf of every player is wrong. The simplest correct guard is just mp != null, which stops and releases whatever is passed.

In the ZhongTong phone lookup, the code formats the number into phones with dashes at positions 3 and 8. But mEditMobile is only filled through showZhongTongAutoCompletePhoneDialog, and only when the number contains "*". A complete number is therefore silently dropped. When it has no "*", I set mEditMobile to phones directly and move the cursor to the end. I first turn off isSpeakEnabled, matching the voice handler's pattern, so filling the field programmatically probably doesn't trigger read-aloud. The delayed runnable that follows stays as it is; whether it should also run for complete numbers still needs a look.

Tests should pin down several things. The tracking code should survive a tap on the voice button. A denied call permission should fall back to the dialer. Both weekday branches should give the same value for the same date. releaseMP should release a player even while the success sound is playing. A full ZhongTong number should appear formatted in the mobile field, and a masked one should still go through the dialog.